Resuming a download breaks in two cases. If the partial file already holds the whole known size, the range request past its end is refused and the download fails. If the server ignores the range and sends the full file, that data is appended after the existing bytes and the file is corrupted. Both cases should end with a correct, complete file.

Right now, when destinationFile exists with a non-zero length, DownloadService requests "bytes=<existingFileLength>-" and opens the file in append mode. If the file is already complete, that range starts past the end. The server refuses it, the response is not successful, and we throw IOException. The fix is to compare existingFileLength against currentDownload.getSizeBytes() before building the request. If the size is known and the file is at least that big, I report full progress through onProgress with done set to true and return. A null size has to fall through, so the null check matters.

The second case comes after execute(). A success code other than 206 means the whole body came back, so I reset existingFileLength to 0. The writer then needs to truncate rather than append. I still need to check whether the output stream is opened after this point, so it can use that value for the append choice. Tests should cover three things: a complete file makes no request, a 206 response appends, and a 200 response replaces the file.